Many confirm-dialog callbacks across the app decide whether to act by comparing the ExtAlertDialog result with a bare literal 1. Nothing states what 1 means, so readers must guess, and if the dialog's button codes ever change, every delete, clear and call flow could break without anyone noticing. The confirm check should say plainly that it means the confirm button.

In this screen the approver and copy-to removal dialogs each pass an IExtDlgClick whose Oclick removes the item at the captured position and calls notifyDataSetChanged only when the argument equals 1. The comments echo that magic number ("Only button 1 removes"). The same pattern repeats in group info, employee edit, friend delete, schedule delete, job detail, leave and reimbursement screens, and the service-call dialog. The cause is simply that ExtAlertDialog exposes no name for its button results, so callers hardcode the value.

I'd rather compare against a named ExtAlertDialog.BTN_SURE constant than add a helper like isSure(i), because one switch statement uses the value as a case label, which needs a compile-time constant. The constant has to keep whatever value the dialog already passes for confirm, so behaviour stays the same; I still need to check ExtAlertDialog for what it sends on cancel and dismiss. Every caller, including ones not yet looked at, gets the same swap and, where it has a comment, a comment update. A test should pin down that confirm removes the tapped entry and cancel leaves the lists untouched.